StartJobsTest and the other job test classes each repeat the same setup: a fresh main window before every test, every open window disposed afterwards, and a small helper that picks a menu item. The copies should be replaced by one shared version so future fixes to it happen once.

Today StartJobsTest builds its own MainWindow in start() and then swaps in a LocalFileSystem whose exit() only counts calls. It disposes every window in an @After close() and defines menu(), which fires an ActionEvent from a throwaway JMenuItem. XmlJobsTest and StubJobsTest repeat the same pieces, while ModelJobsTest and DialogJobsTest repeat the window setup and disposal but define no menu(). I'm moving them into an abstract WindowTest base that creates mw in a @Before, disposes windows in an @After, and provides menu().

The ordering of JUnit 4 callbacks is the part to get right. A superclass @Before runs before a subclass @Before, so mw already exists when start() replaces mw.sys. That only holds if the subclass method does not override the base one, which is why the base uses startMainWindow and closeWindows rather than start and close. StubJobsTest keeps its own close() for its system properties and temp directory, and it runs before the base disposes the windows. No new test is needed. The existing start, help and quit tests, including the exits count, should pass unchanged.